In the micro-video contribute list, a failed request never clears the loading state, so the list stays stuck as if still loading. When the server sends a non-empty error message, it is silently dropped. Failures should always end the loading state and show the server's message to the user.

Right now the errorResponse callback in ModContributeStyle1MicroVideoFragment only shows a toast in two cases. If Util.isConnected() is false, or the message is empty, it shows R.string.error_connection. A real server message is ignored, and xListLayout is never told the load has ended. So after any error the list probably keeps its refresh or load-more indicator running, and the user gets no feedback.

I'll call xListLayout.showData(true) first thing in the handler so every path ends the loading state, the early offline return included. Then I'll add an else branch that shows the message itself through CustomToast with the same duration of 100. I'm keeping the existing offline and empty-message checks as they are rather than folding them together, so the change stays small.

A test should cover three failures: offline, empty message, and a non-empty message. Each should end the loading state, and each should show the right toast text.